When marshalling a wrapped message to its fallback writer fails, the error is only logged, and the message object keeps going with whatever partial size the writer holds. A marshalling failure should surface to the caller and leave no leftover output. Separately, the per-user file names built from a shared counter can collide when messages are created concurrently. Both need fixing so that stored message data stays trustworthy.

Today the constructor marshals the message into a FileFallBackWriter whose path ends with the username and a static cnt incremented in place with cnt++. If fmt.marshal or close throws an IOException, it is logged and swallowed. Execution then reads writer.getLength() as if nothing happened, so a half-written message is treated as valid and its buffer or file is left behind. I intend to call writer.cleanup() in the catch and then rethrow as a RuntimeException. This discards the partial output and stops construction, so no broken WrappedMessage escapes. I use an unchecked exception rather than declaring IOException, probably because the callers are not set up for a checked one; the callers still need a look to confirm they can handle the failure.

The cnt++ on a static field is not atomic, so two threads could get the same suffix and write to the same file. A small static synchronized nextCnt() fixes that without touching the field's type. An AtomicLong would also work, but it means changing the declaration. Tests should check two things: a marshal failure throws and leaves no fallback file, and concurrent construction gives distinct file names.